When the system recreates the company-add fragment, for example after a configuration change or process death, it comes back with no callback. Saving a company then crashes when the fragment tries to pass the new company back. A recreated fragment should still report the new company to its host.

CompanyAddFragment gets its OnCallBack only through the constructor that takes it, and keeps it in mOnCallBack. When the system rebuilds the fragment, it uses the empty constructor, so mOnCallBack stays null. After a successful add, passCompany is called on it with no null check, so it throws. onAttach currently only stores the context as mActivity. The sibling dialog fragments deal with a missing listener by dismissing themselves in onCreate. That fits a dialog. It does not fit this add screen, whose host probably implements OnCallBack already. So in onAttach, if mOnCallBack is null, I take the context as the callback.

A callback passed through the constructor keeps priority. The cast throws if the host does not implement OnCallBack. That fails at attach time instead of at save time, and every host still needs checking. The class comment and the comment at the passCompany call need updating. A test should recreate the fragment under an implementing activity and confirm that passCompany reaches that activity.